The restart lambdas that re-invoke composables convert their changed flags through a helper class, ChangedFlags, under several method names. They should all use the Compose runtime's own updateChangedFlags, so the flag passed on recomposition matches what the runtime expects.

Today ComposeCallWrapper takes its stored flags, forces bit 0 on with flags_ | 1, and passes the result through ChangedFlags.update before handing it to Composables.render as the changed mask. Across the other restart lambdas the same conversion goes by update, updateChangedFlags, toChangedFlags and fromInt. These are probably all meant to be the same operation, but nothing in the calls guarantees they match the runtime's handling of changed bits. The clearest fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, rather than keeping a local wrapper whose behaviour might drift.

The forced low bit stays at the call sites, so I keep the | 1 where it already appears. Call sites that pass literals, such as 1 or 3079, keep those values. Every restart lambda has to switch together, and each needs the import. After that, ChangedFlags probably has no callers left, but I still need to check that before removing it. A test should confirm that a recomposed call receives the same mask the runtime's updateChangedFlags produces for both a forced and an unforced input.